Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) rootView.findViewById(...). Those casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

AboutFragment casts each findViewById result that it assigns to a variable. This covers version_value_textView, textView and content_textView. The cast is probably left over from older Android APIs, where findViewById returned a plain View. The current signature is probably the generic <T extends View> T, so the assignment target already fixes the type and the cast is redundant. That is worth confirming against the project's compile SDK. The same pattern appears in the adapters, the dialogs, ChannelListFragment and SettingsFragment, so I am removing the cast at every call site that assigns to a typed variable, not only in this file. Lines like rootView.findViewById(R.id.progressBar).setVisibility(...) already use no cast and stay as they are.

There is one edge case. A call chained directly, such as ((TextView) v.findViewById(...)).setText(...), has no assignment target, so type inference has nothing to work with there. Any such site still needs a look rather than a blind removal. No runtime behaviour changes, since the generic method still performs the cast internally. A build with no new warnings or errors, plus the existing screens rendering as before, is the check I want.